Several hand-written view-binding spots look up required child views through a project-local helper, ViewBinder2, rather than the AndroidX view-binding library's standard lookup. Examples are the order confirmation account view, the store detail screen, the scan-to-shop preview sheet and the top snackbar. The behavior should stay exactly the same: same views found, same "first missing view" reporting. The code should use the library call so the duplicate helper can eventually go.

In OrderConfirmationAccountView, the binding is built through a nested chain of lookups. Each one calls ViewBinder2.findChildViewById on this with a required id. The local i is updated before each lookup so the later error names the first missing view. The binding is assigned only when the button, the header and the description are all non-null. The helper is used in the same pattern in other classes. This file sits in the same unnamed package as ViewBinder2, so it uses it without an import.

My plan is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I am treating this as a direct swap of one lookup call for another and leaving the nesting, the casts and the missing-id bookkeeping alone. I have not checked ViewBinder2's own code here. Before relying on the swap, I should confirm it does the same child lookup on the given root as ViewBindings.findChildViewById. I also need to check that the viewbinding artifact is on the classpath, probably through the build's viewBinding setup.

The other call sites need the same swap. Any that explicitly import unnamed.ViewBinder2 also need that import removed. I should not delete ViewBinder2 until a search shows no callers remain. A test should inflate each layout and check that the binding gets populated. It should also check that a missing id still produces the same error naming the first absent view.